The break settings screen depends on an in-house base activity and on compat helpers with unclear names to turn on edge-to-edge drawing and to handle system-bar insets. The rest of the app is moving to the standard AndroidX activity and inset APIs, and this screen should move with it so that it builds and behaves like its sibling screens. The break-in and pick-ball spinners also need to open on the break-in and pick-ball success choices that are currently stored globally, so the saved settings show up correctly when the screen is reopened.

Right now SettingBreakActivity extends Host. In onCreate it calls q_2.a(this), whose purpose is unclear from its name but which sits where edge-to-edge setup belongs. It then reads ViewCompatCache.viewMap into a local WeakHashMap that is never used, and attaches a WindowInsetsListener(27) to the setting_break_main view through ViewInsetsCompat.setInsetsListener. The sibling activities (settings, match setup, the pro game screen) are moving to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and the app.ui copy of WindowInsetsListener. If this screen stays on the old base class and helpers it is the odd one out, and it will probably stop compiling once those helpers go away.

I'll make it extend AppCompatActivity, call EdgeToEdge.enable(this) in the same spot, and register the same WindowInsetsListener(27) on the same view through ViewCompat. The unused WeakHashMap read goes, along with its import. I'm not adding a shim that keeps Host alive for one screen, because the settings and pro game screens are dropping it too. The fade transition and the rest of the spinner setup stay as they are.

The spinner initialisation for spBreakIn and spPickBall currently reads Globals.breakInMode and Globals.pickBallMode. Those two spinners need to be seeded from the break-in success and pick-ball success values instead. I still need to check that the globals I read here are the same fields the selection listeners write to, or the spinners would show one value and save another. A test should open the screen with known stored values and assert that each of the five spinners preselects the matching item. It should also confirm that the root view still pads for the system bars with edge-to-edge on.